The Rx chains that load the pass list call operators through short, unclear names such as `C()`, `F`, `T` and `e`. That makes it hard to follow how passes are fetched, mapped and sequenced. I want the chains to read with the standard RxJava operator names, with loading behaviour unchanged.

The loader reads pass refs from the cache with a fallback to an empty list. It turns them into a stream, fetches each pass's details and collects the items. `fetchPassDetails` maps each fetched pass into a `PassItem` and routes errors to `onFetchError`. The final loader runs `validateAllPasses` and then continues into `fetchPassItems`. The operator names make the intent opaque, so I'm replacing the ones whose meaning I'm sure of: `toObservable`, `flatMap`, `map` and `andThen`. The same rename is happening in neighbouring classes such as `PassLoader`, `TripPassUseCase` and `MyTripsViewModel`.

This has to be a pure rename. Calls whose meaning I'm less sure of stay as they are for now, including the `C()` after `getProductForLocale`. The existing comment says `fetchPassItems(dataFetcher)` is evaluated as an argument while the chain is built, and `andThen` keeps that eager evaluation. Deferring it would be a separate behaviour change.

Tests should pin down three things:
- validation completes before the pass items are fetched;
- a failing pass fetch is handled by `onFetchError` rather than the whole list failing;
- an empty cache yields an empty list.